On the home screen, the first BACK should only show a "press BACK again to leave" message, and the second should close the app. Opening a card in between should clear that message and reset the count, so the next BACK warns again instead of exiting unexpectedly.

The home activity already seems to handle a first BACK press by showing a message view with id tv_msg, and a later press finishes the activity. Only the test class is touched, so the work is to pin that behaviour down, including how it interacts with opening a card. The existing click helper, here called with "SHOWS" and index 0, probably opens an item from a row. That is the user action that should drop any pending "leave" state.

The test presses back once and asserts that tv_msg exists. It then opens a card and asserts that tv_msg is gone. The next back must not finish, so isFinishing stays false, and a further back must finish. I check isFinishing and not the activity state because Robolectric reports it directly after onBackPressed. I need to import assertFalse and assertTrue. Nothing in the production code has to change for this.